The view binding classes, ActionMenuBottomSheetBinding among them, implement an interface and call a lookup helper whose names, a7.a_2 and a7.b_2.a, tell a reader nothing. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the code is readable and consistent with the library.

ActionMenuBottomSheetBinding implements a7.a_2 and finds its children through a7.b_2.a(rootView, id). Its bind method looks up action_menu, binds it as ActionMenuListBinding, then does the same for header with ActionMenuTitleBinding. The contract and the lookup look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the unclear names hide that. Naming those directly states the intent and makes the class interchangeable with other ViewBinding users. I use the fully qualified ViewBindings call, as the sibling ActionMenu bindings do, so no new import is needed for the lookup. The ViewBinding name in the implements clause still needs a look to confirm it resolves in this file.

Behaviour should not change. The id variable still tracks the current lookup, nested bindings are built as soon as their view is found, and their exceptions propagate unchanged. The root still has to be a LinearLayout. The same swap goes across the other binding classes, including the title, item, window, ad countdown, loading and play/pause bindings. A test should bind a complete layout, then bind one missing header and check that the error names that id.